The view lookups in MainActivity's setup and in AboutActivity still wrap every findViewById call in an explicit cast to Button, TextView, RelativeLayout, ImageView or LinearLayout. With the current support library these casts are redundant, and lint and the IDE flag each of them as a warning. That clutters the setup code and buries warnings that actually matter. The wanted outcome is the same lookups, written without the redundant casts, so the warnings go away. Each field must still be bound to the same view id as before, and the screens must behave exactly as they do now.

In the setup block of MainActivity I look up the ten answer buttons s1 through s10, the next button, three TextViews (timerTxt, pointTxt, Score), the button container relativeLayout, the timer imageView, and seven LinearLayouts, linearLayout through linearLayout6. Every lookup carries an explicit cast. AboutActivity has one more of these, the TextView for R.id.tv_license. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast a no-op, and lint reports it as redundant.

The plan is to drop the cast from every one of these lookups and leave the rest alone. The ids stay the same, the fields they are assigned to stay the same, and so does the order. The statements that use the views right after the lookups, Score.setText and relativeLayout.setVisibility(View.INVISIBLE), stay where they are. I could suppress the warning instead, or move to view binding. Suppression only hides the noise. View binding would mean touching the layouts and every later reference to these fields, which is far more than this cleanup needs. Removing the casts is the smallest edit that clears the warnings, and it keeps the code in its current style.

Inference only works where there is a declared type to infer from. Here every target is a field or a local with a concrete type, so that condition holds. One behaviour does not change. If a layout id ever pointed to a view of the wrong type, the ClassCastException would still happen at the assignment, because the compiler inserts a checked cast there. So the failure mode is effectively unchanged. In AboutActivity, the comment that says "the cast assumes it is a TextView" is no longer accurate. It should say the lookup makes that assumption. The comment about calling setContentView before findViewById still applies.

This only works if the project compiles against a library and SDK level where findViewById is generic. The project probably already does, given that lint is flagging these casts, but I still need to confirm it in the build configuration. There is no new logic to test. What matters is that the code compiles and that both screens still inflate and bind their views as before: in MainActivity the score label shows its initial text and the button layout starts invisible, and in AboutActivity the licence text appears. A quick instrumented launch of each activity would lock that in.